The browser canvas code reaches its native browser handle through several differently named accessors: getHandle, getNativeHandle, getNativePeer, getWindowHandle, getSafariHandle, getId and getSafari. Callers cannot tell which handle is meant, or whether the handles agree. Every caller should use the one browser handle consistently, so the Mozilla and Safari paths get the same value.

Right now getDomMethod and getReturnMethod in NativeMozillaLibrary pass canv.getHandle() to the Moz and Safari natives. Most tasks check a different accessor before they dispatch: getWindowHandle, getNativePeer, getNativeHandle or getSafariHandle. Meanwhile AboutBrowserTask, GetUrlTask and GetTitleTask already pass getBrowserHandle() to the native calls. This means a task can test one handle and then send another. If any of these accessors return different values, the zero check no longer guards the handle that is actually used. BrowserFactory also matches canvases against native ids with getId and getSafari.

The cleanest fix is to settle on getBrowserHandle, which callers already use. I will switch both dispatchers here to it, along with every task guard and the BrowserFactory lookups, so that the guard and the call always agree. Whether the old accessors can be removed still needs a look.

Some guards compared against 0L. The accessors might differ in return type, so I need to check that getBrowserHandle's type works with the plain 0 comparison and with the native method signatures. Tests should pin down three things. A canvas with a zero browser handle must skip the native call. The fallbackFlag path must still reach the Safari native with the same handle. BrowserFactory must find a canvas by its browser handle for both Mozilla and Safari.